Submitting a support ticket from the profile updater no longer matches what the repository expects: the text goes out as a name and phone with a type, not as a subject, message and entry. On success, users also see a generic success note instead of a clear "support request sent" confirmation.

Right now `ProfileUpdater` calls `repository.createSupportTicket` with named arguments `name`, `phone` and `type = "normal"`. It fills them from `nameState` and `phoneState`, each trimmed. The repository side is probably moving to `subject`, `message` and `entry`, so these calls have to move with it. I pass the trimmed `nameState` value as `subject`, the trimmed `phoneState` value as `message`, and keep `"normal"` as `entry`. I leave the state names alone for now, even though they read oddly for a ticket. Renaming them probably ripples into the UI that binds them, and that needs a separate look.

The rest of the flow stays as it is. `runCatching` still turns a thrown failure into null, which takes the same path as an unsuccessful response, and `loading` is reset in both cases. On success the fields are cleared. A blank or missing `result.message` now falls back to a dedicated support-sent string rather than `genericSuccessMessage`. That string has to exist in `strings`.

A test with a fake repository should check three things:
- the trimmed subject, the message and `entry = "normal"` reach the repository;
- a blank success message yields the support-sent text;
- a thrown exception leaves `errorState` null and the fields untouched.